BookmarkHostFragment builds its child fragment transaction by constructing an internal back-stack record directly and calling unclear single-letter methods. That ties the sheet to fragment-library internals and is hard to read. It should go through the public FragmentManager transaction API, behaving the same way.

Right now the sheet takes the child fragment manager and constructs a BackStackRecord around it by hand. It then calls e(fragment, 999) and h() to place the content fragment with the url in its "data" argument. BackStackRecord is not meant to be built directly, and e/h say nothing about what they do. From the argument order and how they are used, they are probably replace with the arguments swapped, and commit. Similar transaction code elsewhere in the project is moving to the named API, so I'll do the same here.

I'll get the transaction from fm.beginTransaction() and call replace(999, fragment) followed by commit(). The container id and the "data" argument stay as they are. Note that replace takes the container id first, the reverse of the old e(fragment, id) order, so the arguments must not be copied across as-is. I keep commit rather than commitNow or commitAllowingStateLoss so the timing does not change. A test should check that after the sheet is created, the fragment in container 999 has "data" set to the expected url.